The sheet content lambda and its siblings (dialog containers, button surfaces, the generic compose wrapper) still declare their slot content with the older composable function type. The code that builds these slots is moving to the runtime's own remembered composable lambda, so the declared types no longer match what callers produce. Each of the three sheet content variants should accept and store the same composable lambda type the rest of the UI code now passes around. Then slot content flows through without casts or adapters, and the sheet, dialog and button paths agree on one type.

ComposableSheetContent has three constructors, one each for kind 0, 1 and 2. Each takes a slotContent argument typed as ComposableFunction and stores it in the slot field. When the lambda runs, one branch reads this.slot into a local, calls invoke(yz.a, impl, six) with the boxed 6 as the changed flags, and then closes the group with endGroup(true). Nothing else in the class seems to depend on the slot being a ComposableFunction beyond that invoke call with three arguments.

The need comes from the producers. ButtonDefaults.SurfaceWithContent now builds its content through ComposableLambdaKt.rememberComposableLambda instead of the old helper. That returns the runtime's ComposableLambda2, and the other public entry points are switching to it as well. If this class kept the old field type, every caller handing a slot to the sheet would need a cast or a wrapper. A cast could fail at runtime if the two types are not related, and a wrapper adds an allocation on a hot composition path. Retyping the field, the three constructor parameters and the local in invoke keeps the slot as one unconverted object from where it is created to where it is called.

The call itself should keep the same shape: the same receiver argument yz.a, the composer impl, and the changed value 6. This assumes ComposableLambda2 exposes a three-argument invoke that accepts those. I still need to check that on the type. The flags parameter on kinds 0 and 1 stays unstored, and the header, callback and content mappings that the constructor comments describe should not shift.

The same retyping has to land in ContentInvoker4's content field and constructor, in the casts inside ComposeWrapper's switch for ContainerContent, applyStyle and applyAnimated, and in ButtonDefaults' SurfaceWithContent, TopBarTitle and ContainerWithContent signatures. The other places that construct ComposableSheetContent probably need a look too. A test should build each of the three kinds with a lambda from rememberComposableLambda. It should confirm the slot is stored as the same instance and that composing the sheet calls it with the composer and a changed value of 6.